When the splash screen falls back to the cached theme and reading that cache fails, the failure is only printed. The user gets no dialog and the app never moves on. A clear error should appear instead. The screen's event subscription should also be released when it is destroyed.

Right now proceedWithCachedTheme wraps the whole cache read in a try block. It calls ThemeController.loadCachedPages, builds the anonymous pages and calls startNextActivity. Its catch only calls printStackTrace, which leaves the user on the splash screen with nothing to act on. The comment even documents this silent behaviour. The fix is to show an error in the catch. I'll use showDisposableErrorDialog, which the activity already has, and build the message with getMsgFromResources, keyed by ResourceConstants.THEME_NOT_CACHED_ERROR, with the R.string.theme_not_cached_error string as fallback. That matches how other user-facing errors are probably resolved here, so themed messages win when present. I'll update the comment to match.

Separately, the activity probably registers with EventBus somewhere. Adding onDestroy to unregister before super.onDestroy avoids keeping a dead activity subscribed. I still need to check that registration always happens first, because unregistering something that was never registered may behave badly. A test should cover a cache-read failure showing the dialog and not starting the next activity.